The resume download confirm plugin has small readability problems. When no attachments come back, it sizes the fallback attachment map with a bare literal instead of the class's existing initial-capacity constant. It also uses vague local names: `next` for the current map entry and `dateFormat` for the timestamp string. I want these tidied so the code reads clearly and matches the naming cleanup in the other recruitment plugins, with no change in behaviour.

In the download confirm flow, `getAttachments` for "recru_resume" may return null. The code then falls back to `new HashMap<>(16)`, while a few lines later the file list is created with `INITIAL_CAPACITY`. The map should use that constant too, so both collections are sized the same way. I still need to check that `INITIAL_CAPACITY` is an int suited to a map capacity. Since the map only stands in for an empty result, its capacity has no effect on behaviour.

The loop variable `next` holds the current `Entry` from the iterator. Beside `iterator.next()` it reads like a method name. Calling it `entry` states what it is, and that matches the same rename in the base-data import plugin. `dateFormat` is misleading because it holds the formatted timestamp, not a format object, and the `SimpleDateFormat` is already named `format`. `formattedDate` avoids that confusion. The zip name is still the prefix, an underscore, a yyyyMMddHHmmss timestamp and ".zip". I am leaving the logic alone: the skip for null or empty attachment lists, the file collection and the batch request stay as they are. A test only needs to confirm unchanged output: an empty file list when attachments are null, and a zip name matching the prefix_14-digit.zip pattern.